The drawer adapter calls RecyclerView methods through unreadable single-letter names (holder.f(), c(position)). The code is hard to follow and fragile against library changes. These calls should use the public, descriptively named adapter APIs, and drawer selection should behave exactly as before.

In the click handler, the adapter clears the previously selected view. It then stores the holder's position in selectedPosition, marks the clicked view as selected and, if a listener exists, reports the position through onDrawerItemSelected. The position comes from holder.f(). setSelectedPosition refreshes the row through c(position). These short names are unclear. They probably map to internal RecyclerView members, and nothing guarantees they stay stable or mean the same thing. What they intend is clear from context: the holder's current adapter position, and a change notification for a single item. So I'm using getAdapterPosition() and notifyItemChanged(position).

I'm choosing the public equivalents rather than a broader notifyDataSetChanged. That keeps the refresh to one row and keeps the selection state and listener contract unchanged. Other files probably contain similar short-named calls and still need a look. A test should check that a click sets the selected view and passes the clicked row's position to the listener. It should also check that setSelectedPosition triggers a change notification only for that row.